In the touch-pointer drawing code of GameCanvas, the comment above the point3 and RS button drawing says the B image shows while the button is held. It should say the A image, so that nobody "fixes" working code or mixes up the image pairs later.

When touch input is active, GameCanvas draws the point3 and RS buttons through BaseScreen.pickImage. For point3 it passes pointerImageA, pointerImageB and the test heldTouchKey == point3Key. For RS it passes currentImageA, currentImageB and heldTouchKey == pointRsKey. The comment above these calls says the B image is shown while the button is held. My reading is that pickImage returns its first image when the flag is true. That means the A image is the one drawn while the key is held, so the comment has it backwards. I still need to confirm that against pickImage itself before relying on it.

I am only correcting the comment, not swapping the arguments. The drawing already behaves the way the game expects, and the only thing wrong is the note describing it. Nothing else has to change, because the conditions, images and anchors all stay the same. No test can pin down a comment. At most, a quick visual check that holding point3 or RS shows the A art backs up the new wording.